The coroutine bodies that send requests through ApiClient call two helpers in c3.a_2. Their names (e and b) say nothing about what they do: rethrow a failed resume value, and wrap a caught throwable as a failed result. Replace them across these jobs with calls whose names make this clear, keeping behaviour unchanged.

In RecordDoseCoroutine.m, the first call, c3.a_2.e(result), probably rethrows if the resume value carries a failure. The later c3.a_2.b(failure) wraps whatever was thrown while reading the slot or sending into a failed outcome. c3.l_2.a then pulls that failure back out, and the failure is reported once and still returned. I am swapping these for kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, which name the intent plainly. I leave c3.l_2.a and the report-and-return flow as they are, so a caller still sees the failure value. I am not adding a local wrapper, because the standard functions already have the meaning the comments describe.

The same pattern appears in HabitEntrySaver, PreferenceSaver, SaveTodoCompletionRequest, ThemeSaveCoroutine, VersionCheckCoroutine and the other jobs, so all of them switch together. Where the createFailure result is thrown away (PreferenceSaver, ThemeSaveCoroutine), the methods should still return Unit. I still need to check that c3.a_2.e and b really match the standard semantics. A test should pin down that a throw from ApiClient comes back as a failed result, and that a failed resume value rethrows.